The stream screen opens its chat socket at a hard-coded host that differs from the hosts used by the dashboard screens. It also expects keyboard-visibility events from an in-app package instead of the library. Every screen should talk to the one configured server, so that pointing the app at another backend needs no edits per screen.

StreamActivity builds mSocket as a field from a literal URL on port 3000. MainDashScreenActivity and MainDashboard both use one other literal, the same in each. The REST calls already go through the shared API client, so the chat socket and the REST methods can end up on different servers. The client now reads one root from the "tadow.server" system property, and REST and Socket.IO both live at that root. I point the socket at APIClient.baseUrl, as the dashboard screens will. The value carries a trailing slash, matching the old literals. The socket is still created at field initialisation, before onCreate, so the base URL must resolve by then. A static final read from a system property should do that. The keyboard-visibility import moves to the net.yslibrary package, the same as in ChatFragment. Whether that dependency is declared in the build still needs a check.

I also make appendMessage take a non-null userMsgColor. Every caller then has to pass a real String, and callers that might hold null, such as values parsed from socket JSON, need a look. A test should confirm that the stream socket targets the configured base URL.